In the add-post screen, picking several gallery photos where one file cannot be decoded shows an error toast. The photos already added before that file never appear in the pager. Also, when adding a post fails at the network level, the user gets no message, and a null error message can crash the log call. Both should be handled: good photos stay visible, and a failed add tells the user so.

In the gallery loop, each selected path goes through Utility.pathToBitmap. When the result is null, the code toasts "An error occurred in file" and returns. Any ImageModel entries already appended stay in itemList, but the early return skips whatever later notifies addStoriesPhotoAdapter. So the ViewPager keeps its old count, and swiping to the good photo fails. I want to keep the existing stop-at-first-bad-file behaviour, so I only notify the adapter before returning. Skipping the bad file and continuing would be a bigger behaviour change.

In the add-post onFailure, the progress dialog is dismissed but nothing is shown to the user. Log.e is also passed e.getMessage() directly, and that may be null. I add a long toast, "No Inserted Data Successfully", and wrap the message in String.valueOf. The delete-image onFailure has the same logging problem, so I apply the same wrap there. A test should pick one decodable photo plus a non-image file and check that the toast appears and the pager count includes the good photo. It should also make addpost fail and check the failure toast and that the dialog is closed.